AppState no longer builds against the configuration and centre model classes, which now live in a different package and use different names. Login also has a problem: it always calls a fixed host, so installations whose configuration names another API server try to authenticate against the wrong backend. Other screens already take their host from the loaded server configuration. I want AppState to compile against the current model classes, keep saving and restoring the stored configuration in the same format, and send the login request to the host named in the installation's configuration.

Right now AppState imports AccountUrls, Center, InstallationConfig and LoginResponse from com.alralia.models. The model classes are in com.alralia.model now, and the centre type is called Centro. InstallationConfig exposes parse instead of loadFromJson. Its class comment says toJson writes the same format that parse reads, so I can switch the restore path in init to parse without touching the "DatosConfiguracion" preference format. For the version that gets saved as "VersionConfiguracion" and copied into AppState.configVersion, I'll use getConfigVersion instead of getVersion. The centers list becomes List<Centro>.

The real behaviour fix is in login. The URL for GetPersonaXEmailPassword begins with a fixed host, while MenuInicialActivity builds its GetDatosInstalacion URL from AppState.serverConfig.getApiHost(). I'll use the same source in login. Hardcoding a different host, or adding a separate preference for it, would leave two places that decide which backend an installation talks to. The rest of that request stays as it is: the path from R.string.ruta_generica, installationId, the encoded remembered email and password, and the ApiSigner hash.

On edge cases, login already returns "no" when serverConfig is null, and it does so before the URL is built, so the new call never runs on a null config. A stored config whose apiHost is empty is a different matter. InstallationConfig defaults that field to "", which would produce a URL with no host, so I should check how such a config behaves. Every other caller of the renamed methods and of the old models package needs updating too. A test should pin down two things: that login's request URL uses the configured host, and that a config written with toJson comes back through parse with the same version and host.